The folder explorer's path bar is broken. Every crumb after the project root points to the root joined with just that one folder name, so deeper crumbs lead to folders that don't exist. Tapping a crumb does nothing either. The bar should list each ancestor folder with its full path and open that folder when tapped. Separately, typing in the "Create New Folder Here" dialog should show the folder-name suggestions without failing.

Right now the explorer strips `root` from `dir` and splits the rest on "/". Each piece `s` becomes a `PathData` whose dir is `root + "/" + s`. For a folder two levels down, the last crumb therefore points at root plus only the final name, which is wrong. The leading empty piece from the split yields a crumb for the root itself. The fix is to carry a running path `p` that starts at `root` and only extends when `s` is non-empty. That keeps the single root crumb, including when `dir` equals `root`, and makes every later crumb its true cumulative path. The display name still comes from `File.getName()` on that path.

For tapping, the path adapter is getting a click listener on `pathname` that casts its context to `PathButton` and passes the view's tag. So `Explorer` has to implement that interface. Its handler should simply call `getDir(path)`, the same refresh used by `onFinishTask`. I still need to check that the adapter sets each `pathname` tag to the crumb's dir, because otherwise the click hands over nothing useful.

The new-folder suggestions currently build the `ArrayAdapter` with `R.layout.explorer`. That is probably the activity layout rather than a lone TextView, so `ArrayAdapter` would fail once it inflates a suggestion row. The stock `simple_dropdown_item_1line` is the item layout an `AutoCompleteTextView` expects.

Tests should check that the path bar tags equal the cumulative paths for a nested folder, and that tapping a crumb lists that folder's entries.